The nursing UI tests label their comments and Javadoc with codes like NUR-15, NUR-17, NUR-18 and TIP-1. These codes are not explained anywhere in the code, so anyone reading a test has to decode them before they can follow what it covers. The descriptions already say in plain words which screen and behaviour is under test. Strip these references from the single-person order tests and from the shared nursing test helpers and sibling test classes. Every comment should still describe the behaviour exactly as it does now, and test behaviour must not change at all.

The single-person order test class has a class Javadoc that lists its coverage as NUR-17 old booking form, NUR-15 detail/review/refund/change, and NUR-18 old order list. Every test method carries a comment that starts with one of these codes, and one starts with TIP-1. The helper openFromOrderList says it opens NUR-15 from the NUR-10 list. One comment even reads "NUR-17：NUR-15 里已完成的订单…", so it depends on the reader knowing both codes. The Chinese text after most codes already names the screen, such as 旧订单列表, 详情 or 旧预约表单. The codes therefore add an external lookup without adding meaning.

The fix is to delete the code prefixes and their separators and leave the descriptive sentences as they are. I considered replacing each code with a short screen name, but the sentences already carry that. The one place that needs more than a deletion is the rebook comment. There, NUR-15 stands for the order detail screen, so it becomes "详情里已完成的订单再次预约…" and the sentence still says where the rebook starts. In the class Javadoc, the parenthetical shrinks to "旧预约表单；详情、评价、退款、改约；旧订单列表", which keeps the same grouping.

I need to check each edit carefully for text that is easy to damage. Several comments continue onto further lines: the old booking form note about agreeing to the protocol, and the step tests' multi-line notes. Only the first line of each carries the code, so the continuation lines stay untouched. Route names like ChooseNurseServiceActivity and resource ids like rl_nurse, rv_nurse and rl_team sit next to the codes in the helper Javadoc. Those identifiers must stay, because they tell the reader which view or route the helper drives. Status values such as 状态 10 and quoted UI text such as “再次预约” and “立即预约” must also survive exactly as they are.

The same codes appear in other places. The shared base class NurseScreens has helpers like orderCard, pickAddress, catalogue, nurseOrders, teamMain, serviceDetail, patientForm, pickSlot, submitBasket and oldBookingForm, whose Javadoc cites NUR-1 through NUR-17. The after-sale tests cite NUR-12, NUR-13 and NUR-14. The step tests cite NUR-2, NUR-4, NUR-6, NUR-8, NUR-9, NUR-11 and NUR-16, including one chain written as "NUR-2 → NUR-8 → NUR-9 → NUR-11". That chain goes away entirely, and the sentence begins at 填写页. One step comment reads "选了时段进 NUR-6 确认信息（mode 3）". It becomes "进确认信息（mode 3）", with the mode kept because the test asserts on it. I will clean these files together so no stray codes remain. Other files may hold more of them, and a project-wide search for NUR- and TIP- should confirm that nothing is left.

None of this touches executable code. The assertions, the personOrder seeding, the server.store() lookups and the waitFor calls all stay byte-for-byte the same. Whitespace inside the comments has to stay intact as well, so that nothing unrelated shifts.

No new test is needed for a comment-only edit. What should be checked is that the test classes still compile and that the existing suite passes unchanged. A reviewer should then read each edited comment on its own and confirm it still says which screen is entered, which status the order has, and what the test expects to happen.